The progress-mode constants on RequestSender are named TYPE_1, TYPE_2 and TYPE_3. The names say nothing about what they do, so every caller needs a comment or a trip to HttpPostTask to learn which one shows a dialog, which a GIF overlay and which nothing. The modes should have descriptive names so call sites read correctly on their own.

HttpPostTask's onPreExecute reads progressMode. TYPE_1 creates a modal progress dialog through UiHelper.createProgressDialog. TYPE_2 creates a GIF loading layer through UiHelper.createGifLoading. Anything else shows no indicator, which is what TYPE_3 callers rely on. In this activity, loadOrders defaults to TYPE_2, keeps TYPE_2 for actionID 1 and switches to TYPE_3 for 2 and 3. The comments here have to spell that out because the names don't. I am renaming the constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE. I am not adding an enum: the mode is passed around as an int through loadData, requestData, sendRequest and similar helpers, so a rename keeps those signatures and the values intact.

This is purely a rename, so behaviour must not change. Each call site maps TYPE_1→PROGRESS_DIALOG, TYPE_2→PROGRESS_GIF and TYPE_3→PROGRESS_NONE. The comments here, in HttpPostTask's Javadoc and at the call sites in the fragments and activities must be updated the same way. Any remaining reference to the old names, probably in files I haven't reached yet, will fail to compile, which helps catch stragglers. A test could pin that each new constant still selects the same indicator in onPreExecute, and that loadOrders still maps actionID 1 to the GIF and 2/3 to none.